The camera screen crashes when the camera is already held by another screen. Opening the camera fails, and later callbacks such as surfaceChanged, surfaceDestroyed and the shutter button then use a camera that does not exist. The screen should stay open and do nothing useful until a camera is available. Also, after a successful search opens the results page, the pending retry timer can still fire about twenty seconds later and start another activity. That should not happen.

Today surfaceCreated opens the camera and catches only IOException from setPreviewDisplay. Its catch block calls mCamera.release() on the assumption that mCamera is set. When the camera is busy, the open call probably throws a RuntimeException. That exception escapes, and mCamera stays null. Then surfaceChanged calls mCamera.startPreview() without a check, and surfaceDestroyed and getPicture do the same. I will widen the catch to IOException and RuntimeException, release only when mCamera is non-null, and set it to null. In surfaceChanged, surfaceDestroyed and getPicture I will return early on null. Returning early in getPicture, before the CountDownTimer is created, means a click on a busy screen never starts the upload, so uploadTask stays null. A test can assert that.

The second problem is in the polling path. When serverResult is longer than 10 characters, the code cancels uploadTask and starts webActivity, but _timer keeps running. The timer is set for 21000 ms with a 20000 ms tick, so it can fire again and launch a second search. I will cancel _timer there too. While I am in that code, I will close the response stream and shut down the HttpClient connection manager after reading, so connections do not pile up between polls. The tests should cover two cases. One opens a second screen while the first holds the camera, checks that mCamera is null, and checks that a click does nothing. The other advances the looper past 21 seconds after a successful search and checks that no further activity starts.